The person card fragment no longer builds against the current person card view model and the feature dependency it reads from. Several members it uses have changed form: some that it reads as properties are now methods, some it calls as getters are now properties, and one contacts-click callback now declares a mutable contact list. The fragment needs to be brought in line with these APIs so the module compiles again. Nothing the user sees should change: menus, copying, calls, complaints, badges and calendar or PIV navigation must behave exactly as they do today.

Today the fragment talks to the view model and to PersonCardFeatureFacade.personCardDependency using a mix of property syntax and explicit getter calls. It assigns viewModel.canChangeStatusBarLightMode, reads viewModel.showPersonActivity, copiedValue, isSubscribed, isCurrentUser, isUserBlocked, isSipCallAvailable and contactListForCall as properties, and calls isBadgesFeatureImplemented(), getLinkForCopy(), getEditFeatureEnabled() and getUuid() as functions. On the dependency it calls getBadgesListFeature(), getComplainDialogFragmentFeature(), getCalendarMainActivityProvider() and getAchievementsFeature(). These no longer match the declarations, so the fragment fails to compile.

The cause is only a change in member shape, not in meaning. On the view model, the status bar flag is now reached through a setter method, and showPersonActivity, copiedValue and contactListForCall through getter methods. isSubscribed, isCurrentUser, isUserBlocked and isSipCallAvailable are now plain functions that still return the same observable boolean or Rx source. Going the other way, isBadgesFeatureImplemented, linkForCopy, editFeatureEnabled and uuid are now properties. The dependency's badges, complain dialog, calendar provider and achievements features are all properties too. The contacts-click callback in the listener interface declares MutableList<ProfileContact>, and an override has to match that parameter type exactly, so List will not do.

I could add compatibility accessors to the view model and the dependency so the fragment stays as it is. But that would leave two spellings for every member, and other callers would drift between them. Adjusting the call sites in the fragment is the smaller change. It keeps the declarations as the single source of truth. Every edit here is a one-to-one rename of the access form or, for the contacts callback, of the parameter type, and the surrounding logic stays as it is.

Some edge cases must keep their meaning. setCanChangeStatusBarLightMode still has to run after inject(), because viewModel is lateinit. The badges observer still depends on checkNotNull, which throws if the feature is reported as implemented but the dependency returns null. Switching to property access must not add a silent null fallback there. The calendar openers still return early when calendarMainActivityProvider is null, and openPivSelector still returns when achievementsFeature or the person id is missing. The complain dialog is still skipped when its feature is null. In onYes, a null copied value still becomes an empty string. callContactByValue still takes only the first entry whose second value, as a string, equals the given value.

Beyond this fragment, I should grep for other users of the same view model members and dependency getters, such as PersonCardActivity, tests or other features. Each of them probably needs the same adjustment. Any other implementer of the contacts listener also has to take a MutableList.

Beyond a clean compile, tests should pin down that behaviour is unchanged. COPY_LINK copies linkForCopy and shows the toast. Confirming the copy dialog copies the value stored by copyValue, or an empty string when nothing was stored. The main menu adds PIV when editFeatureEnabled is true and adds the subscribe or unsubscribe option only when the person is not the current user. The options menu toggles between block and unblock according to isUserBlocked(). When SIP calls are unavailable for an internal work phone, a toast appears instead of the number list.